When SAP comes on, the delayed sync request in HealthServiceMessageActionStrategy picks its handler message by gear type, but it uses bare numbers (3001 to 3005) as message codes. The handler that receives them is MobileConnectionManager.SendSAPOnSyncWithDelay, so the meaning of each code lives in another class. Nothing ties the two sides together, and it is easy to send the wrong code for a gear model. The message codes should refer to the connection manager's own named values, so the sender and receiver stay in step. Sync behaviour for every gear type must stay the same.

When SAP comes on, this block looks at the connected gear type. It creates a MobileConnectionManager.SendSAPOnSyncWithDelay handler if there isn't one yet. It then obtains a message and sends it with a 5000 ms delay. The message code depends on the branch. The first branch, whose condition sits just above these lines and whose log text I should re-read, uses 3002. Types 1001 and 1004 use 3001, 1002 uses 3003, 1003 uses 3004, and 1005 uses 3005. These are literal ints, and their meaning is only clear from the log strings next to them.

The trouble is that these integers are the handler's message codes, and they belong to MobileConnectionManager, not to this strategy class. If someone renumbers them there, or adds a new gear model, this file keeps compiling and quietly sends a code the handler no longer recognises. The mapping is also odd: Gear2 gets the plain "start" code, while the Gear1 branch gets the next number. That is exactly the kind of thing a reader gets wrong.

MobileConnectionManager probably already defines named constants for these codes: SAP_SYNC_START, SAP_SYNC_START_GEAR1, SAP_SYNC_START_GEARS, SAP_SYNC_START_GEARS2 and SAP_SYNC_START_GEAR_FIT2. I need to confirm they exist, that they are reachable from here, and that their values are 3001, 3002, 3003, 3004 and 3005 in that pairing. I'll use those names directly instead of adding local copies in this class, because local copies would recreate the same drift risk. I also won't fold the five branches into a table or helper. The branches differ only in the code and the log text, but reshaping them is a separate change, and keeping the structure makes it easy to check that only the codes move.

The point that needs most care is the pairing. The Gear1 branch must get the GEAR1 constant (3002), and the 1001/1004 branch must get the generic SAP_SYNC_START (3001), not the other way round. If the values match, the bytecode-level behaviour doesn't change: same handler, same lazy creation, same 5000 ms delay, same gear-type conditions. Nothing else in this file needs to change for the swap. Other places that post to SendSAPOnSyncWithDelay with literal codes probably deserve the same treatment, and I'll search for them.

A test should drive each gear-type branch and assert the message "what" value sent to the handler. It should also assert the 5000 ms delay. Each code should equal the matching MobileConnectionManager constant and be one the handler actually handles. An unknown gear type should still post nothing.